The player's "step" state in MotionController is really its attack: the timed, multi-phase move that enemies and hazards check before deciding whether contact hurts. Calling it a step misleads anyone reading or changing combat code. Rename this state and its accessor so they say "attacking", with no change in behaviour.

In GameWorld, two places ask the player whether the step is active. The canFloat contact check marks a body blocked, rather than hurting the player, when that flag is on and the player and body face opposite ways. The spark-and-burst helper skips the burst and player.hurt while it is on. PatrolEnemy and DartEnemy use the same flag for edge detection. Inside MotionController the flag drives tickStep, a weighted choice among five kinds and timed phases. That is the player's attack, not movement, so I am renaming stepActive, chosenStep, stepPhase and related fields to attack names, along with the accessor.

The logic stays exactly as it is. Only the calls change: both GameWorld sites, PatrolEnemy and DartEnemy now call isAttacking(). Comments that speak of the step should say attack too. DartEnemy's local is still called grounded, which is probably worth a separate look. Since this is a pure rename, the existing contact and hurt tests should pass unchanged. A useful test would confirm that an attacking player is not hurt by a facing canFloat body.